Several identifiers in the city chooser screen and its helpers have names that are cryptic or misleading, which makes the code hard to read and maintain. The shared dialog button listener is named as if it belonged to a game and not to generic dialog buttons. A local that holds a city is called "ulke" (country). A list of city names is called "kk". Fields and locals elsewhere use meaningless names like ccc, qurty, dbos and mytask. These should get descriptive names, with no change to behaviour.

In CityChooserFragment, the update dialog's neutral button and the about dialog's positive and negative buttons are all wired to Helpers.DialogGameNewListener. That name says nothing about the class's job: it is a DialogInterface.OnClickListener holding an Activity. In the spinner's onItemSelected, the trimmed city string goes into a local called ulke, which means country, right next to selectedCity and selectedCountry. That invites confusion. The method that queries DtSqliteAdapter.getCities stores the result in kk before converting it to an array.

I'll rename the listener to DialogButtonsListener. The name fits how the fragment uses it, as the handler for dialog buttons. I'll call the spinner local sehir, which matches the Turkish naming used around it, such as sehirManager. I'll call the city list cityNames. I'm doing plain renames and not a broader restructure, because this change should be purely cosmetic. The listener's constructor, the null and length check on the selected city, and the array conversion all keep their current logic.

The rename has to land in Helpers at the same time: the class declaration and its constructor. Any other callers of DialogGameNewListener in the project still need a look so nothing fails to compile. While I'm there, I'll also give the same treatment to the Activity field ccc in BkgUpdateCitiesTask, ArkaPlanDownloadTask and FooterMenu, to qurty in Helpers, to mySrverData and dbos in the download task, and to the mytask inner class. No test should see any difference. A successful build is the main check, plus a quick look that the about and update dialogs still respond to their buttons.